The manifest-parsing branch of CollectionQueryListener is built against our own ChangeListener interface and a stream.InputSource type. Media3's ExoPlayer loader, which drives manifest loading through ParsingLoadable, can't use it as a parser. We want the class to be usable directly as the parser for a ParsingLoadable, taking the plain InputStream the loader supplies, so the manifest loading path works with the real player library. While touching this code, the bare numeric flags in the Firebase preferences setup (the preferences mode and the log level) should read as their named Android constants.

Today CollectionQueryListener lists ChangeListener among its many interfaces, and its parse method takes a Uri and a stream.InputSource. It creates an XmlPullParser from the XmlPullParserFactory held in target, sets the input with a null encoding so the parser detects it, and hands the parser to ManifestParser. An XmlPullParserException becomes a malformed-manifest ParserException. The parsing itself is fine. What blocks it is the contract: Media3's ParsingLoadable expects a ParsingLoadable.Parser whose parse takes a Uri and a java.io.InputStream. Our class matches neither the interface nor the argument type, so it can't be handed to the loader.

The fix is to implement ParsingLoadable.Parser<Object> in place of ChangeListener and take an InputStream in parse. XmlPullParser.setInput already accepts an InputStream plus an encoding, so the body barely changes. I'll keep the null encoding and the existing exception mapping. I could have wrapped the InputStream in an adapter feeding the old InputSource signature. That would keep a second parse entry point alive for no reason, and the class would still not satisfy the loader's interface. The return type stays Object because this one class serves many kinds, and the cast to ParsedManifest still happens inside.

Removing ChangeListener means its import and the stream.InputSource import go. I still need to check every caller that treated this class as a ChangeListener or passed it an InputSource, since those won't compile. The androidx.media3.exoplayer.upstream.ParsingLoadable and java.io.InputStream imports come in. In the kind 13 constructor, 0 becomes Context.MODE_PRIVATE and 3 becomes Log.DEBUG. Both are the same values, so behaviour is unchanged and only readability improves. This matches the Modifier.STATIC cleanup going in elsewhere.

A test should feed parse a valid manifest InputStream and check that it returns the ManifestParser result for that Uri. Malformed XML should raise ParserException through createForMalformedManifest rather than leak an XmlPullParserException. Another check should confirm the instance can be passed where a ParsingLoadable.Parser is required. For the constructor, a test can confirm the no-backup marker file is still created and the preferences are still opened under the same name.